The navigation activity base class reaches its event bus and error reporter through short names that are unclear, such as `c_2.b().h(...)` and `b_2.d(e)`. Nobody reading it can tell which events are posted, to which bus, or where a failed content load gets reported. The fragments that subscribe to these events have the same problem.

The activity should read clearly, using the real event bus and error-reporting APIs by their proper names. Its behaviour must stay exactly the same: the same events fire under the same conditions, and a content-load failure is still reported before the user is sent home.

Today this activity posts events in several places through `c_2.b().h(...)`. It posts a `NotificationReadEvent` after marking a feature's notifications as unread. It posts a `LevelHolder` when `organisation.isVersionSupported(28)` is true, and an `ActivityLevelHolder` when extra languages exist and the saved language is not one of them. It posts a `ProfileIncompleteEvent` in two profile checks. It posts a `RatingPromptEvent` either when the prompt count is above 4 or when more than three days have passed since first install. Inside the catch around `loadContent` it calls `b_2.d(e)` before replacing the activity with the level's home activity. These names say nothing about what they do, so reading the navigation flow means guessing.

From how the calls are used, `c_2.b()` plainly acts as a shared bus instance and `.h(...)` as a post. `b_2.d(e)` is an exception capture. The fragments I am updating alongside this one make the same mapping. They use `de.greenrobot.event.EventBus.getDefault().register(this)` and `.post(...)`, and `io.sentry.Sentry.capture(e)`. So I will import `de.greenrobot.event.EventBus` and `io.sentry.Sentry` here and call `EventBus.getDefault().post(...)` and `Sentry.capture(e)` directly. None of the conditions, returns or event payloads change. Only the receiver and method name of each call change.

I considered wrapping these calls in a small project helper, such as a poster or reporter class, so the library name lives in one place. The other files in this change call `EventBus.getDefault()` and `Sentry.capture` inline, though, and adding a layer in just one class would make it the odd one out. Direct calls keep every caller consistent and easy to search for.

The main risk is splitting the bus. Posting through `EventBus.getDefault()` reaches only subscribers registered on that same default instance. This file imports `event.bus.c_2` while the fragments use `i.a.a.c_2`, and it is unclear whether those were ever one object. After the change, every poster and subscriber has to end up on `EventBus.getDefault()`. Otherwise the `LevelHolder`, `ActivityLevelHolder` and `ProfileIncompleteEvent` hand-offs would silently go nowhere, and the early `return`s mean the organisation would be left in place with no handler running. I still need to search the whole project for any remaining `c_2` register, unregister or post calls, including the splash activity that probably handles `ActivityLevelHolder`.

Beyond this file, the build setup probably needs to declare both the greenrobot EventBus and Sentry dependencies, and I need to check that. `Sentry.capture` only reports anything if Sentry is initialised somewhere at startup, which also needs a look. Either way, the catch block must keep going on to build the home intent, so a reporting failure never blocks navigation. The old short-name imports should go once nothing else references them.

A test should pin down the behaviour, not the names. Register a subscriber on `EventBus.getDefault()` and drive each branch. An organisation supporting version 28 should yield a `LevelHolder` and nothing else. A missing saved language with extra languages should yield an `ActivityLevelHolder`. Missing additional or mandatory user fields should yield a `ProfileIncompleteEvent`. A rating prompt count above 4, or an install older than three days, should yield a `RatingPromptEvent`; a count of exactly 4 with a recent install should not. A `loadContent` that throws should still lead to the home activity starting and this one finishing.